Several local variables in the broadcast adapter have generic names such as `arrayList` and `str`, and these names say nothing about what the variables hold. Readers of the award and comment rendering code have to trace each value back to its source to learn its meaning. Give these locals descriptive names so the code reads on its own, with no change in behaviour.

In the award view binding, the list returned by `universal.getmArrayListFileInfo()` is held in a variable called `arrayList`. Its first element's remote URL path drives the image lookup. In the comment section, the localized "view more comments" text from `LanguagesKeySet.getInstance().getApp_announcement_view_more_comments()` is held in `str`. It is then checked with `TextUtils.isEmpty` and wrapped in underline markup, with a fallback to the hard-coded "View N more comments" text. Neither name says what the variable carries. I'm renaming them to `fileInfos` and `viewMoreLabel`. These names match their sources and need no extra comment.

This is a pure rename, kept to block-local variables, so nothing outside these blocks can depend on the names. I'll check that neither new name shadows or clashes with an existing field or another local in the same scope. The `size() > 0` check, the `get(0)` access, the empty-string fallback and the surrounding try block all stay the same. The same generic-name cleanup applies to similar locals elsewhere, such as the broadcast ID lists in the repository and the tag loop in the assessment adapter. No new test is needed, because behaviour is unchanged. Existing rendering tests, if there are any, should still pass, and a compile check confirms the rename.